The JSON codec's `write` and `read` methods are hard to follow. They copy the Gson instances into throwaway local aliases, declare variables as null only to assign them later, and wrap the real work in null checks that can never fail. This makes the serialisation path look as if it handles null results it never produces, and it hides the real control flow: empty input, lenient parsing, and the "not fully consumed" check. I want these methods, and the reflective `removeObjectAdapter` helper, to read plainly while behaving exactly as they do today.

In `write`, the method declares `request` as null and copies the `gson` field into a local `gson2`. It serialises the call through a `JsonWriter` into a `StringWriter` and stores `writer.toString()` in `result`. It then copies `result` into `request` and, only if `request != null`, encodes it as UTF8, writes it to the output and closes the stream. `StringWriter.toString()` does not return null, so the guard is always true. The alias and the two-step assignment add nothing either. The `read` method has the same pattern. `result` starts as null and is later set from `sb.toString()`, and `plainGson` is aliased to `gson2`. The whole parse sits inside `if (result != null)`, which is also always true.

These redundant checks cost more than a few lines. A reader sees the null guards and reasonably assumes some path yields a null string, and then goes looking for it. In `read`, the extra nesting buries the parts that carry the actual logic. Those parts are the empty-document handling through `isEmpty` and `EOFException`, restoring leniency in `finally`, and the trailing `peek()` that raises `JsonIOException("JSON document was not fully consumed.")`. I'll declare each variable where it is first assigned, call `gson` and `plainGson` directly, and remove the impossible guards so the parse logic sits one level shallower.

I considered going further and folding the body of `read` into a call to something like `plainGson.fromJson`, since the sequence looks close to what Gson does internally. I'm not doing that. The current code has its own exception mapping. An `EOFException` on an empty document yields null rather than an error, and an `IllegalStateException` becomes a `JsonSyntaxException`. The trailing-content check also distinguishes `MalformedJsonException` from other I/O failures. Keeping the same statements in the same order is the only way I can be sure the contract is unchanged, so this stays a pure tidy-up. Likewise, in `write` I keep the `try`/`catch` that wraps `IOException` in `JsonIOException`, keep the `LOGGER.fine` output, and keep closing the output stream after writing.

The edge cases I need to keep intact mostly live in `read`. With empty input, the first `peek()` throws `EOFException` while `isEmpty` is still true. That exception is swallowed, `read` stays null, and the trailing-consumption check is skipped because it only runs when `read != null`. Leniency must still be reset in `finally` before that trailing `peek()`, so the order of those blocks stays as it is. In `removeObjectAdapter`, merging the `Field factories` declaration with its `getDeclaredField("factories")` assignment is purely cosmetic. The same reflection and `setAccessible(true)` happen in the same order.

The same kind of noise appears elsewhere in the codebase, and I'll clean it up together. In the type adapter factory, single-use locals hold `TypeSignatureMap.INSTANCE` and the `isAssignableFrom` result. In the HTTP client, the thread-safe connection manager is stored only to be assigned to `manager`, and the `DefaultHttpClient` is stored only to be returned. Both transports test `x != null && x instanceof Throwable`, where `instanceof` already excludes null. `SrmiHttpTransport` also splits the `URL` and connection locals across two statements, and it names the response `obj2`, which I'll rename to `response`. Once the `URL` local goes, its import becomes unused and should be dropped. None of these edits should change the retry rule around `attempts < 2` or the `sneakyThrow` path.

Because this is meant to be behaviour-neutral, the tests should pin down the existing contract rather than anything new. A round trip through `write` and then `read` should return an equal object. `write` should emit UTF8 bytes and close the stream. `read` on an empty stream should return null without throwing. Input with trailing data after a complete value should raise `JsonIOException`, and malformed trailing content should raise `JsonSyntaxException`. For the transports, a `Throwable` payload should still be rethrown, and a null payload should pass through without being treated as one.